The zombie lookup in ZombieFM is misleadingly named. It is called getUUID, but given a zombie's entity ID it returns the OfflinePlayer who owns that zombie, not a UUID. In the listener this makes checks like "is this zombie registered" and "who owns this zombie" read wrongly. The lookup should carry a name that says it returns the owning player, and all callers should keep working as before.

Today ZombieFM.getUUID takes a zombie's entity UUID string and returns fcfg.getOfflinePlayer(ZombieID + ".id"). That is the owning player, or null when nothing is stored or the entry has been replaced by a string. The listener uses it in two ways. The damage handler calls it to decide whether a zombie is registered, and only registered zombies get the melee-only protection. The death path calls it to get the OfflinePlayer it passes to Filemanager.isZombieSpawned. Reading zombieplayer = getUUID(...) suggests a UUID, which is confusing, so I am renaming the method to getPlayer.

This is a pure rename with no change to what the method does. I could add a new method and keep getUUID as an alias, but an alias keeps the misleading name alive. Instead I am updating every caller. In this listener that means the damage check and the two null checks plus the assignment in the death path. In ZombieFM that means removeZombie and its comment, which says the lookup returns null once ".id" holds a string. Other callers elsewhere in the project still need a look so that it compiles. Null behaviour is unchanged, so a test only needs to confirm that a registered zombie still resolves to its owner and an unregistered or removed one still gives null.